Choosing an Xtream panel does not reliably connect to it. The user adds the panel under Settings → Portals → M3U/Xtream, and the app should sign in to that panel with the entered credentials. An active account should be stored and signed in, with the "user successfully added" message. An expired account should be refused with the "account is expired" message. Live TV should then list that panel's channels and play the chosen one. Today the Xtream selection path can send the wrong server address, or hand the background task arguments it cannot use, so none of this happens as it should.

In the delayed runnable, the portal-selection branches start an `AppAsyncTask` with mode 7 on the thread-pool executor. Each passes two strings as loose varargs: `AppConfig.valueW` and a link-type marker from `HomeActivity` (`m3uLinkType`, `m3uUploadType` or `m3uXtreamType`). `AppAsyncTask` is probably declared against a raw `AsyncTask`. If so, the compiler packs loose arguments into an `Object[]`, and any cast to `String[]` inside `doInBackground` fails at run time. The exception is caught and printed, so the selection silently does nothing. I will pass an explicit `new String[]{...}` in every one of these calls. The arguments are the same, and the array that arrives is a real `String[]` whichever way the task reads it. That edit is cheap and harmless even if the task turns out to be typed.

Case 13 is the Xtream selection driven by a `StreamItem`, and it has a second problem. It sends `AppConfig.valueW` as the server and copies `valueW` into `valueJ`. For a panel added in Settings, the address the rest of the flow relies on is `AppConfig.serverUrl`. So this branch should send `serverUrl` and record it as the active playlist key in `AppConfig.playlistKey`, rather than the `valueW`/`valueJ` pair. I am leaving case 14 (the `MovieRecord` path) and the M3U link and upload cases on `valueW` for now. Only their argument packaging changes, because I do not yet know that they take their address from Settings.

Reading `serverUrl` here only works if nothing else overwrites it in the meantime. The redirect handling in `ActionTask` currently writes the resolved URL back into `serverUrl`. `M3uServersFragment` sets `serverUrl` to "M3U" and fills the active username, password and host under older names. Both need to move to separate fields: `currentServer` for the redirect target, and `username`, `password` and `selectedServer` for the M3U selection. Every reader of the old `AppConfig` fields then needs to be checked and updated, and I still have to go through each of them.

Tests should drive the real user path under Robolectric in TV mode, against a stub panel. Adding "demo"/"demo123" should show the success string, set `AppConfig.flagC`, and leave the panel URL in `ServerDatabase2`'s server list. Adding "expired"/"old123" should show the expiry string and leave `flagC` false. A Live TV test with a stored, active server should load the panel's channels, open the list with OK, and play the second channel, with the stream URI ending in its id.